MainActivity has three tiny private one-liners: an accessor that returns wifiButton, plus isRunning and setRunning, which only read and write activityRunning. They add a layer of indirection without adding any behaviour, and a reader has to jump through them to see which field is being touched. Remove these trivial wrappers so the code works on the fields directly. Behaviour must not change: the Wi-Fi label text, the permission-wait copy thread and its shutdown in onDestroy should all work exactly as they do today.

Right now getWifiText() simply returns wifiButton. It is used in setupWifiButton and in the runOnUiThread lambda that writes ViewUtils.getWifiName into the label about once a second. isRunning() and setRunning() wrap activityRunning. The refresh thread that copies the upgrade package sets it true and loops while it stays true, polling, and onDestroy sets it false before interrupting and nulling refreshThread. None of the three helpers does any checking, synchronisation or side effect, so each one is just an alias.

The plan is to inline them all. Call sites will name wifiButton directly and assign or read activityRunning directly, and the three method definitions go away. I am not turning them into a shared accessor or a property-style wrapper, because that would keep exactly the indirection this task wants gone. Since the helpers are private, the only callers are in this class. I will still search the file for every use so none is left behind and the build stays clean.

There is one subtle point. The loop reads activityRunning from a background thread, while onDestroy writes it from the main thread. Inlining changes nothing about visibility: a plain method call and a direct field access behave the same under the memory model, so whatever the field's declaration gives us today still holds. I will also check that declaration. Either way the interrupt in onDestroy still ends the wait. A test would not cover anything new. The existing checks should still pass: the Wi-Fi label updates, and destroying the activity stops the copy thread.